The item click handler in the Smokeadp adapter is cluttered with redundant outer-class qualifications and a manual Integer cast with intValue() unboxing. This makes the code harder to read and maintain. It should be simplified to match the cleanup in the other screens, with no change in behaviour.

Inside the anonymous click listener, every access to the adapter's fields setOverLaymate and staticimg goes through Smokeadp.this. The listener declares no fields by those names, so the prefix adds nothing. The first branch, taken when position <= 1, also casts staticimg.get(position) to Integer and calls intValue() before passing it as the overlay resource. I plan to drop the prefixes and rely on auto-unboxing. This is the same cleanup being done in Before_after_act, Water_Color_Effect and Under_Water_effect, and it keeps the style consistent.

The unboxing change only compiles if staticimg is declared with an Integer element type and not as a raw list, so I need to check its declaration. If it holds a null, auto-unboxing throws just as intValue() did, so that case is unchanged. The else branch, the log calls and the possition assignment behave the same. Compiling and checking that tapping both kinds of item still applies the overlay is enough.